In the activity that binds a leader's phone number, the field holding the remaining countdown time for the SMS resend timer is misspelled as "Remail" instead of "Remain". This makes the code harder to read and search, and it suggests "mail" where "remaining" is meant. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly the same.

The private field mSecondRemailTime in Leader_apply_tel_Activity holds the countdown duration copied from DataSaver.remain_time. It is used in two places. In the setup path it resumes a timer that is still running when remain_time is not 60 * 1000. In the send-button path it starts a fresh timer when remain_time equals 60 * 1000. In both places the value is assigned and then passed as the first argument to a new CountDownTimer with a 1000 ms tick. The only problem is the spelling. The field is probably meant to say "remaining time", and the static DataSaver.remain_time it mirrors already spells that correctly.

I'll rename the field to mSecondRemainTime and update its declaration and all four uses: the two assignments and the two CountDownTimer constructor arguments. The conditions, cancellation of the previous DataSaver.mCountDownTimer, and timer arguments stay the same. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. A compile is enough to confirm that no use was missed. No new behaviour needs a test; existing checks of the countdown resume and restart should pass unchanged.